The list wrapper classes in the recovery model, such as OpsSolutionProblemList, can hold only one element each, even though they stand for repeated elements. An ops solution can report several problems, but only one item survives and the rest are lost. Each wrapper needs to keep every entry in order and let callers read the whole sequence, read a single entry by position, and get a count.

Right now OpsSolutionProblemList has one field, _opsSolutionProblemListItem, with a getter and a setter for a single item. Each time something sets an item, it overwrites the one before, so with several problems only the last one is kept. LayoverList, TrafficList, DeadheadList, PairingRefList, AircraftRefList, FlightDelayList, ATCSlotProposalList and EquipmentSwapList have the same single-slot shape, so I'm fixing them all the same way.

I'll back each class with an ArrayList that starts out empty, and give it these methods:
- an add method that appends one entry;
- an array getter, built with toArray, so callers can't change the internal list;
- an indexed getter;
- a count method;
- an array setter that clears the list and then copies the given array in.

I keep the existing getter and setter names and only change their types to arrays. That way the naming pattern a binding layer probably relies on still holds. Returning the raw List would be simpler, but a copy keeps the class in control of its own contents.

This breaks the source for every caller of the old single-item getter and setter, so those call sites need a look and need updating. The class stays Serializable, and ArrayList serializes without trouble.

Tests should check several things:
- adding several items keeps all of them, in order;
- the count matches;
- an index out of range throws;
- calling the setter twice replaces the contents instead of appending;
- changing the returned array does not change the list.